The app refers to the player library's audio type through an unclear name, a_2 in package com.example.jean.jcplayer.b, in the downloads screen, the playlist track model, the track adapter and the tests. Every use should point to the library's readable audio model type so the code is understandable and matches the library's public API.

DownloadsActivity builds a PlaylistTrack for each downloaded item. It reads the stored path, wraps it in a Track, and attaches an audio object built with new a_2(path). The name a_2 says nothing about what the type is. The same type also appears in PlaylistTrack's field, setter and getter, in TrackAdapter.updateProgress, and in TrackRulesTest. I want every one of these to use the library's descriptive JcAudio type in com.example.jean.jcplayer.model. It still takes a path in its constructor, so each call site keeps the same shape.

Changing only this activity would not compile, because setAudio would still expect the old type. So PlaylistTrack, the adapter and the test have to change together. Any other reference to a_2 still needs a search. The existing test, playlistTracksAreEqualByTheirAudio, should keep passing on the new type. Equality between playlist tracks probably depends on how the audio type compares, so that behaviour needs checking. If it holds, updateProgress should still find the matching row.